The utility class we use for the country key, config file names, app version and the Adobe config file has a name suggesting it only deals with app signatures. That misleads anyone reading the network setup or the screens. Please give it a name that reflects what it actually provides, with no behaviour change.

In NetworkModule, the tracking payload builds its TokenRequest from AppSignatureUtils.getCountryKey(). The same class also supplies getConfigFileName in SearchActivity, getAppVersion and hasMatchingSignature in SplashActivity, and getAdobeConfigFileName in AdobeSdkInitializer. Most of these calls are about which configuration applies to the build, so the name points readers the wrong way. I am renaming the class to ConfigFileUtils and updating every caller directly. I could leave AppSignatureUtils behind as a thin delegating alias, but then the project would have two names for the same thing and new code would keep using the old one. The methods keep their names and return values, so each call site only changes its import and the qualifier on the call.

Besides the four callers named above, any other users of AppSignatureUtils still need a search, because other files change as well and a single missed import breaks the build. There is no new edge case in this file. The NamedIndexRequest, TrackingRequest and device info setup stay as they are. A test should pin down that the TokenRequest still carries the same country key as before, and that the project compiles with no remaining reference to the old class name.